The Byabasthapan Sulka reservation form is wired to the wrong view-model fields and events. The vehicle type row shows a different field than the vehicle type. The remarks box reads the field that holds the vehicle number. The amount box reads the net total instead of the value the user types. Server messages and calculation failures open the wrong dialogs. The success dialog does not react to the event the view model now sends. The insurance box no longer matches the field's type. The form should show and edit the right data, and each event should reach the right dialog, so that reservations are saved and printed correctly.

The view model keeps its fields in the order of ReservationByabasthapanDTO, and the names do not say what each field holds. By the view model's own notes, remarks holds the vehicle number and pickupPoint holds the vehicle type. passengerName holds the remarks, vehicleType holds the licence number, and extraCharge is what onTotalAmountChanged writes to. The reservation view reads these fields by their literal names. So the vehicle type row shows the licence number and the remarks box shows the vehicle number. The amount box displays totalAmount while the user's typing goes into extraCharge, which means the field never shows what was entered.

My fix is to bind the view to the fields that actually hold each value. The vehicle type row reads vehicleTypeName, which the view model exposes as pickupPoint's text. The remarks box reads passengerName. The editable amount box reads extraCharge.value. I could rename the stored fields in the view model instead, but the vehicle loader and callApi depend on that DTO order. Renaming would touch more code than pointing the view at the right fields.

The event collector has two mix-ups. MessageState currently fills resourceId and CalculationFailedState fills callApi, so a plain server message and a failed calculation each open the other's dialog. I swap them: the message goes to callApi and the failure's resourceId goes to resourceId. The success branch also needs to match on ReceiptState.ValueState and read event.value, because that is the event the view model now emits. It still sets messageState and clears resourceId. That value later goes to onNavigateToPrint, so it must stay the identifier the print screen expects. The ToggleState branch stays as it is, clearing any pending message and calling onLoading.

insuranceText is now a state holder rather than a plain variable. The box reads insuranceText.value and the change handler assigns to .value. The value's type is formstate.SulkaAmountState, so I point the ValidateAndSubmit import at that type through an alias and leave the constructor call unchanged. The input check stays loose: an empty string is accepted, and a NumberFormatException is ignored, so an invalid keystroke keeps the previous value. The AnimatedContent body now calls AnimatedStateContent with the receiver, the target state and the current composer. That needs the currentComposer import. The form of this call is unusual, and I still need to check that it renders the same charge details that ChargeDetails did.

Other pieces still need a look. The new dialogs file adds chargeTypeDialog and irdRouteDialog with the parameter names this form uses, and I need to check that the view's calls match them. The view model's chargeText is now set alongside totalAmount when the amount is not typed in, which the regular view relies on. The remaining bindings in this file, such as the route, the distance and the driver fields, should be checked against the same field mapping.

A test should pin down several things. A picked vehicle shows pickupPoint's text in the vehicle type row. Typing in the remarks box updates passengerName, and typing in the amount box updates and displays extraCharge. A MessageState opens the message dialog, while a CalculationFailedState sets resourceId instead. A ValueState opens the success dialog with its value, clears resourceId, and passes that same value to onNavigateToPrint. Non-numeric insurance input leaves the field unchanged.